Each snapshotted policy carries its own copy of the snapshot time, stored as epoch milliseconds. That duplicates information the snapshot itself should own, and the copies can drift apart. A snapshotted policy should hold only the policy's values, and the snapshot time should live in one place.

Right now SnapshotedPolicy extends DefaultPolicy and adds a long snapshot field, defaulting to 0, with getSnapshot and setSnapshot. The class Javadoc describes it as the epoch-millisecond time of the snapshot the policy belongs to. Every policy in one snapshot therefore repeats the same timestamp. A default of 0 also cannot be told apart from "never set". I want the class to be nothing more than a restorable copy of policy values, so I'm dropping the field, its accessors and that sentence in the Javadoc, and leaving only the default constructor. I'm not keeping the field as deprecated, because that would keep two sources of truth alive.

The serialVersionUID stays at 1L. Old serialized forms that include the field should still deserialize, since Java serialization ignores a stream field the class no longer declares. Any mapping, persistence or JSON configuration still tied to the snapshot property probably needs a look. Callers of getSnapshot and setSnapshot will fail to compile and must take the time from the enclosing snapshot instead. A test should confirm that restoring a policy from a SnapshotedPolicy still copies every DefaultPolicy value.